In the board device list, each row's postRate field shows the same examineCreated count as the postNum field beside it, so the submitted-examine figure never appears. The postRate column should display the examineSubmitted count for that row, so users see both figures.

Right now, when onBindViewHolder fills a row, postNum and postRate both show getExamineCreated() from the item at that position. Each value is cast to int, turned into a string and passed through StringUtil.formatNum with false. The comment even says postRate repeats the postNum value, so the column carries no new information. The item probably already exposes getExamineSubmitted(), and that is the figure this column should show.

The smallest fix is to point postRate at getExamineSubmitted() and keep the same int cast and formatNum call, so it formats just like postNum. I'll also update the comment so it no longer says the field duplicates examineCreated. Like postNum, the int cast drops any fractional part. A test should bind an item whose created and submitted counts differ and check that postNum shows the created count and postRate shows the submitted count.